The live lesson course fragment subscribes to the shared app-wide events (switching chapter lessons, updating the playing lesson, switching to the first or previous course, cash-pay results, chapter progress, adapter refresh) through a single-letter method, `f`, whose meaning is unclear. Other screens subscribe to their shared events the same way, through `e` and `d`. Each subscription should read plainly as a lifecycle-bound observation tied to the fragment. A reader should be able to see at a glance that these handlers run while the fragment is alive and stop when it goes away.

Right now every shared event on `AppGlobals.eventViewModel` is registered in this fragment by calling `f(this) { ... }`. Each registration passes the fragment as the first argument and a typed lambda that forwards to a handler such as `onSwitchChapterLesson`, `onCashPayResult` or `onChapterProgressUpdated`. The name `f` says nothing about what it does. Since it takes an owner and a callback, it is probably a lifecycle observation, but anyone reading the fragment has to go and check that. I want each call to say `observe` directly. The owner argument stays `this`, and the lambdas and their handlers stay exactly as they are, so only the registration call changes.

The same single-letter pattern appears in other screens. `OrderDetailsActivity` uses `e`, `VideoCacheCourseFragment` and `AllOrderFragment` use `f`, and `ChangeInformationActivity` uses `d` on the application's avatar and nickname events. I'll switch those to `observe` together so the codebase reads one way. I'm not renaming anything behind the calls and not adding a wrapper, because a plain `observe` is the most readable option.

There are a few points to confirm while doing this. Some lambdas declare a nullable parameter and force-unwrap it with `!!`, so a null payload would still throw. I'm keeping that behaviour and not changing it here. The `switchPreCourseEvent` lambda declares a non-null `ChapterLessonBean`, and I need to check that this still compiles against the `Observer` type `observe` expects. For tests, I'd check that posting each event while the fragment is active reaches its handler exactly once. I'd also check that after the fragment is destroyed, posting an event no longer calls the handler.